The runnable class o0O, which sends the measurementEnabled request to the bound service, stores its two inputs in fields with meaningless names (OooO0o, OooO0oO). This makes run() hard to follow and review. The fields should carry names that say what they hold, and the class should behave exactly as it does now.

Today the constructor takes a zzls measurementService and a zzo request and stores them in OooO0oO and OooO0o. That is the reverse of the parameter order, which makes misreading easy. run() fetches the service through zzls.OooO0O0. If it gets none, it logs "Failed to send measurementEnabled to service" and returns without retrying. Otherwise it checks the request is non-null, calls zzh with it, and calls zzar only if zzh returns normally. A RemoteException goes to the same error logger with the "to the service" message. I rename the fields to request and measurementService, matching the constructor parameters. I go no further: renaming the methods on zzls or zzgb would reach into other classes. The sibling runnables are getting the same field-only treatment.

Both fields are private, so nothing outside the class refers to them and no other file needs changing. I keep the order of statements, both log strings and the point where zzar runs as they are. A test could pin down behaviour: with no service, zzh and zzar are not called. With a service, zzh gets the same request object and zzar runs once. When zzh throws RemoteException, zzar is skipped and the error is logged.